Spotlight snippet cards (type 1) need a height estimate that comes from their actual text content, meaning the header title, the top container's title and two subtitles, and the bottom container title, wrapped to a given width. Without it, cards in a row can't be sized consistently before layout. A container with no text should report zero.

The measure utilities already give me `measureText(data, width, marginBottom)`, which returns the wrapped height of a `ZTextData` plus an optional bottom margin, and 0 when there's no text. The spotlight type 1 container data holds its texts in three places: `header.title`, `topContainerData` (title, subtitle, subtitle2) and `bottomContainerData.title`. So the estimate is just the sum of `measureText` over those five fields at the given width. Any of them can be null, and the whole container can be null too, so I use null-safe access and rely on `measureText` returning 0. That way a null container yields 0 with no special case.

I'm adding no margins or padding, so this is text height only. The callers in the spotlight snippet views probably need to add their own spacing and still need a look. I'm using the fully qualified class name because the type lives in the eduikit spotlight package.

A test should check that null data gives 0 and that the result equals the sum of the individual `measureText` heights.